The GHA bootstrap state still logs through the older in-house logger and reads its machine controller from a static field that the rest of the setup flow no longer uses. Other goals and states in the flow, such as the GHA bootstrap goal, quick-start bootstrap and phenotype pre-sign-in, are moving to the Flogger-style GoogleLogger and a single shared machine-context field on TvUtils. This state should do the same. Logging then stays consistent across the flow, and every state gets its controller and context from the same place, so nothing breaks when the old accessors go away.

Right now GhaBootstrapStateX holds a static Logger2 built with Logger2.getLogger on its class path string. Its escape-hatch register and unregister methods log through atDebug().withInjectedLocation(...), passing that path, the method name, a line number and more. The constructor assigns setupMachineController from TvUtils.machineContext and then derives context from it. The sibling files are being moved to GoogleLogger.forInjectedClassName with atFine/atInfo and withInjectedLogSite, and their controller is read from TvUtils.pendingRequest. So if this class stays on the old names, it ends up as the one holdout when Logger2 and the old field are retired.

The fix is mostly mechanical. I switch the logger type and factory to GoogleLogger.forInjectedClassName with the same path string. atDebug becomes atFine, which is Flogger's counterpart for debug-level output, and withInjectedLocation becomes withInjectedLogSite with the same arguments. The constructor reads TvUtils.pendingRequest. That field name is unclear to me, since it doesn't sound like a machine context. But the goal class and the other states use it as the MachineContext, and the goal's doc comment says the goal must be created after it is set, so I'll follow that convention rather than add a new accessor. The Logger2 import goes and the GoogleLogger import comes in.

Nothing about the debug level should change in meaning. A message that was debug before shouldn't turn into info. Any remaining logger calls in parts of the file I haven't touched, and anything outside the file that reaches GhaBootstrapStateX.logger as a package-visible field, still need a look so they use the GoogleLogger API. A test should confirm that constructing the state picks up getContext() from whatever TvUtils.pendingRequest holds. It should also confirm that registering and unregistering the escape-hatch listener still works and logs without error.